MultiActionHandler's self-reference checks for collections and maps (cases 23 and 24) cast to the unclear local types v6.a_2 and v6.e_2. They should work against Kotlin's standard AbstractCollection and AbstractMap, so that real Kotlin collections print "(this Collection)" or "(this Map)" correctly and the code is readable.

Case 23 compares the input with the subject cast to v6.a_2 and returns "(this Collection)" when the element is the collection itself. Otherwise it falls back to String.valueOf. Case 24 casts the subject to v6.e_2 and builds the entry text. A key or value that is the map itself gets a placeholder so toString does not recurse. These v6 types are unclear names that probably mirror kotlin.collections.AbstractCollection and AbstractMap. I am retargeting the casts to the standard classes rather than keeping local copies. That matches DeferredTask, which is moving from t_2.d and l.f0 to CollectionsKt.emptyList and CollectionsKt.plus. The identity check and the string building stay as they are. Only the cast types change.

The tests must now build anonymous kotlin.collections.AbstractCollection and AbstractMap subclasses in place of v6 ones. Case 23 should give "(this Collection)" when the input is the collection itself and "5" for an ordinary element. Case 24 should give "(this Map)=1" when the key is the map. Other callers of v6.a_2 and v6.e_2 still need checking.